Three phone UI tests each repeat the same steps to reach the human's first turn: open a new game from the main menu, pick two players, start, and wait for the turn. Two of them also repeat the loop that rigs the dice so the token lands on a square, and those copies have drifted. They should share one setup, and the dice should always land on a square that is for sale.

HumanTurnTest walks from the main menu by pressing SELECT, waiting for screen 7, calling twoPlayers, startGame and toHumanTurn(30000). Deals and SaveDuringRollTest repeat that same sequence. HumanTurnTest also defines its own Dice subclass of Random, which returns the two given faces minus one on the first two nextInt(6) calls. Then it scans totals 3 to 11 from player 0's position for a square where getKind > 0 and ownerOf < 0, and puts the dice into GameState.random. SaveDuringRollTest has a near copy with a different split (a = 1 when total <= 6, otherwise total - 5), uses Deals.Dice, and does not check ownerOf. So it can aim at a square someone already owns. That divergence is exactly the risk of copied setup.

I'll put the menu-to-turn steps in Turns as newGame and the dice search as diceToSquareForSale, which returns -1 when no square qualifies. Deals already has a Dice class, so HumanTurnTest's private copy and its Random import go. I'll keep the HumanTurnTest split, max(1, total - 6), which gives no doubles across 3 to 11. The tests should still assert target >= 0 and check the money drop after buying. SaveDuringRollTest now aims only at unowned squares, which still fits its roll check.